The video surface player fails to build or run in the app module. It pulls its resources from a shared common package that this app does not use, and it relies on a custom player wrapper type rather than the platform media player. The player should compile against the app's own resources and play videos through the standard Android MediaPlayer.

Right now VideoSurfacePlayer imports R from app.common. Both PreparingState and PlayingState hold a VideoPlayer instance. PreparingState constructs that instance directly, sets the data source, registers itself as the prepared listener and sets the audio stream type to STREAM_MUSIC. It then hands the player to PlayingState. Since this class probably now lives in, or is consumed by, the com.msccruises.mscforme module, the R reference has to point at that package. The VideoPlayer wrapper is probably not available there. Every call the states make (setDataSource, setOnPreparedListener, setAudioStreamType) already exists on android.media.MediaPlayer, and PreparingState already implements MediaPlayer.OnPreparedListener. So switching the field types and the constructor to MediaPlayer is the smallest change, and I don't need to port the wrapper. The prepare, play, pause and release paths stay the same and only the type changes.

I still need to check any other place that passes or casts a VideoPlayer, such as the PlayingState constructor callers and any surface binding. I also need to confirm that every R.id and R.layout this class uses exists in the app's resources. Because the old R package moves, another module that depended on it may need adjusting. A test should confirm that playback reaches PlayingState after onPrepared when playOnPrepare is true, and that it stays paused when it is false.